Our null-parameter checks across activity, home, companion, onboarding and DAO code all route through a NullChecks helper that lives in the onboarding register screen package. That ties unrelated modules to onboarding UI for a generic guard. We want these checks to use the standard Kotlin runtime null-check instead, keeping the same behaviour and the same reported parameter names.

Right now ActivityListConsumer calls NullChecks.checkParameterNotNull on the daily activities list (labelled "it" in case 0 and "dailyActivitiesList" otherwise) and on the Throwable in the error path (labelled "exception"), then continues with processActivities or hideLoading. The helper is imported from com.cyravex.onboarding.ui.register. The same pattern shows up in the home actions, DailyActivityDao, the view models, the mappers and a Parcelable writer. The actual problem is the dependency direction: generic guards should not reach into a feature's UI package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I will use that rather than move NullChecks somewhere shared.

The swap is a rename at each call site. The import changes and the label strings stay exactly as they are, so exception messages still name "it", "dailyActivitiesList" and "exception". It still needs a look whether the two helpers throw the same exception type and message format. Every other NullChecks caller has to switch too, and once none remain NullChecks can probably be deleted. A test should pass null to each branch of the consumer and assert that it throws with the expected parameter name, and that processActivities and hideLoading are never reached.